The `setNum(int limit, String str)` helper in `Prescription` splits prescription text into chunks by a weighted character width. It is hard to follow because its running width is called `i`, the chunk being built is called `single`, and the current character is called `trim2`. None of these names says what the value holds. I want the method to read clearly so the splitting rules can be checked and maintained. Its output must stay exactly the same for every input, because callers depend on the current chunking.

Today `setNum` walks the string one character at a time. It adds a width to a running total: 1, 2, 3 or 4 when the character is in `onelist`, `twolist`, `threelist` or `fourlist`, 5 when `PinyinUtils.isHanPrint` accepts it, and nothing otherwise. If the total goes past `limit`, the finished chunk is emitted and the character starts a new chunk. The total is then reduced by the pre-character value, so it equals that character's width. If the total lands exactly on `limit`, the character closes the chunk and the total resets to 0. On the last character any non-empty pending chunk is flushed. A null input is treated as an empty string, so the loop never runs. The logic works, but the names `i`, `single` and `trim2` hide it. The existing comments already talk about "the total" and "the chunk", so the code should use those words.

I am choosing a pure rename: `i` becomes `total`, `single` becomes `chunk`, and `trim2` becomes `ch`. `before` keeps its name because it already reads well next to `total`. I am deliberately not restructuring the branches or changing the `StringBuffer` type. Any reshuffle of the three-way comparison against `limit` could quietly change the exact-fit or overflow handling, and that is not what this change is for. All three are local variables, so nothing outside the method has to change.

A characterization test should pin the current output. It should cover a null input and a string ending on an exact fit, where no empty trailing chunk is added. It should cover a character that overflows and is itself the last one, so it is flushed alone. It should also cover mixed widths, including characters that count as zero. The results should match before and after the rename.